The event tickets screenshot image cache only knows about the screenshot store. It has no access to the persisted event ticket data, so it cannot check cached screenshots against what is actually stored for a user's tickets. The cache needs to work with the stored ticket records so that cached images stay consistent with ticket data. The dependency graph still has to build and provide the cache as a single shared instance.

Right now `DayOfEventRepositoryModule.eventTicketsImageCache` builds a `ScreenshotImageCache` from just an `EventTicketsScreenshotStore` and an `RxSchedulerFactory2`. The generated component, in its switching-provider case for `ScreenshotImageCache`, passes `provideDefaultScreenshotStoreProvider` and `provideRxSchedulerFactory2Provider`. Because the cache constructor is changing to take an `EventTicketsPersistence` between the store and the scheduler factory, the provider method has to take that persistence too. I'd rather keep constructing the cache through the existing `@Provides @LegacySingleton` method than switch it to constructor injection. That keeps the singleton scope and the wiring in one place, and it mirrors how the store is already provided.

Next, the generated factory `DayOfEventRepositoryModule_EventTicketsImageCacheFactory` needs a `Provider<EventTicketsPersistence>` in its constructor and in `create`, and an `EventTicketsPersistence` in the static `eventTicketsImageCache`. The component case must pass `provideEventTicketsPersistenceProvider.get()` in the same argument position. The annotation processor should regenerate this, but the checked-in output has to agree with the module. I also need to confirm that `EventTicketsPersistence` is already bound in this component so the graph resolves, and that constructing it doesn't create a cycle back through the cache. Any tests or fakes that build `ScreenshotImageCache` directly will need the extra argument. A test should confirm that the component yields a non-null singleton cache built with the persistence instance.